ECDH key agreement misbehaves in three ways. A context built from an existing key pair re-initializes itself when asked for its public value, so it can end up working with a private value that does not match the key pair it was given. When the derived key is written into a caller's buffer at a nonzero offset, the bytes land at the start of the buffer instead of at the offset. Finalizing the context clears the shared parameters but leaves the private key in place. All three should behave as callers expect.

Today the public-value method always calls keyAgreeInit on keyAgree_ with its own shared parameters and the library PRNG. For an initiator it then stores getPrivateValueAsKey into privateKey. That is right for a context that starts without a key. For a context built from a key pair, it replaces the supplied private key, so the encoding from getKeyData probably no longer matches what the caller meant to use. I'll do the re-init, and the initiator's capture of privateKey, only when privateKey is null. A context that already holds a key keeps it. I am not adding a separate constructor flag, because privateKey being non-null already means "use the key I have", and getSharedSecret already switches on it.

In the derivation loop, digestBuf goes into keyOutput at bytesWritten and ignores keyOffset. The fix is to copy to keyOffset + bytesWritten. The amount copied per pass, the smaller of digestBuf.length and the remaining cipherKeySize - bytesWritten, stays as it is. Whether keyOutput is checked to hold keyOffset + cipherKeySize bytes still needs a look.

The cleanup path clears sharedParams_ and sets it to null, but it leaves privateKey alone. I'll call clearSensitiveData on privateKey when it is non-null, then set it to null.

Tests should check three things. A key-pair context's public value matches its pair. Derived bytes appear at the offset and leave earlier bytes untouched. After finalizing, privateKey is null and the context throws the finalized UsageError.